When the HTTP client cannot get a free connection from its pool in time, the user sees the "server connect error" message. That is misleading, because the server was never contacted. Pool timeouts should not be reported as server connection failures.

In ErrorInfo's message mapping, any ConnectTimeoutException, SocketException or NoHttpResponseException not caught by an earlier branch returns string_server_connect_error. In the HttpClient API, ConnectionPoolTimeoutException is a subclass of ConnectTimeoutException, so the instanceof check catches a local pool exhaustion and reports it as if the server were unreachable. I want to keep genuine connect timeouts on that message and exclude only the pool case. The simplest way is to qualify the ConnectTimeoutException test with a negated ConnectionPoolTimeoutException check, leaving SocketException and NoHttpResponseException untouched. That is less disruptive than reordering branches or adding a new message.

The pool exception then falls through to the later branches. I still need to check which branch, or which final fallback, picks it up and whether that text fits. It is probably not SocketTimeoutException, so it likely lands further down. The import for ConnectionPoolTimeoutException must also be present. A test should confirm that a plain ConnectTimeoutException still yields string_server_connect_error and that a ConnectionPoolTimeoutException no longer does.